In the video history screen, liking one creator and then another makes the second count go down instead of up. The like state is shared across all creators. Each creator's like should toggle on its own so the displayed counts stay correct.

Right now `isLiked` is one boolean for the whole `VideoHistoryPresenter`, and `onSuccess` of the like call simply negates it. The presenter serves many rows, each with its own `userId`, so the flag leaks between them. After liking user A, a like on user B flips the flag to false, and the `count` passed in is turned into a decrement. I want the toggle keyed by `userId`. A set of liked ids does that cheaply. Adding returns true when the id is new, which means it is now liked. Otherwise I remove it, and the state becomes unliked. `isLiked` stays as the result of the latest call, so the count arithmetic below can keep reading it.

The set starts empty, so every creator still counts as unliked until this presenter sees a like for them. Whether the true starting state should come from the server needs a separate look. `VideoRecommendPresenter` has the same single flipped flag and gets the same treatment. A test should cover three calls in order: like user A, then user B, then A again. The counts should go up, up, then down.